The database access methods have misleading names. The bookmark DAO exposes getNoteById, insertNotes and updateNotes. Callers reach it as chapterDao(), chapters through verseDao(), verses through searchLogDao(), and books through bibleDao(). Readers keep reaching for the wrong DAO. Each name should say what it actually reads or writes, so the reader code and tests are easy to follow.

The bookmark DAO implementation works against the bookmark table. Its insert and update adapters take lists of BibleVersion rows, and the lookup runs "SELECT * FROM bookmark WHERE _id = ?". Yet the methods are called insertNotes, updateNotes and getNoteById. The surrounding accessors are shuffled in the same way: chapterDao() hands back bookmarks, and searchLogDao().getBooksByTestament actually returns a chapter's verses. I want the names to match the data without touching any query or transaction logic. The bookmark methods become insertBookmarks, updateBookmarks and getBookmarkById, with bodies left as they are.

The interface has to change in step with the implementation. So do the accessors on the database class and every caller: ChapterFragment's loading and saving paths, ReaderTest, and DataLayerTest. getBookmarkById stays synchronous and, per the interface comment, must not run on the main thread. The existing tests should keep passing unchanged apart from the names, which shows behaviour is identical. Other call sites still need a look to confirm nothing references the old names.